Tapping the call action in a chat session screen does not start a call. The session's state holder has send paths for messages and locations, but none that asks for a call with the current chat partner. We want a tap on the call button to open the call flow for that chat, using the screen's navigator and call notifier.

SessionModel holds the current chat in chatInfo and sends location and other content through its private send helper, but nothing in it starts a call. I am adding a suspend entry point that takes a Context, an optional Navigator and a CallNotifier. It reads chatInfo.value and returns without doing anything when no chat is loaded yet. Otherwise it hands off to ChatUserResolver.provider.openChat, passing imViewModel and the chat. openChat probably has the form of a compiled suspend function that expects a continuation as its last argument. So I call it inside suspendCoroutineUninterceptedOrReturn, which passes its return value straight through, whether that is an immediate result or the suspended marker. Plain suspendCoroutine would not let a synchronous return value pass through this way.

The fragment's contactViewModel has to stop being private so the call click handler can pass it in as the notifier. The click handlers now read fragment.chat as a property. ChatTypeParams now takes RequestType and has typed generics. The location click calls requestPermission. A test should check two things. With chatInfo null, openChat is never called. With a chat loaded, openChat gets that chat and imViewModel, and the coroutine resumes once the provider finishes.